The view models hold their observable state and events in SkinTypeSink, a project-specific type, instead of standard AndroidX LiveData. The firmware update screen's event, pending-event and dialog-state holders should become standard mutable LiveData, with observers still seeing the same initial dialog state. The same should happen in the other view models, so screens can observe them through the usual lifecycle-aware API.

In FirmwareUpdateViewModel, eventLiveData and pendingEvents are SkinTypeSink<Any>. dialogState is a SkinTypeSink seeded with a fresh FirmwareUpdateDialogViewStateData, and dialogStateLiveData is typed as the same sink. I'll switch all of these to androidx.lifecycle.MutableLiveData and add that import. MutableLiveData has a constructor that takes an initial value, so dialogState keeps its seeded FirmwareUpdateDialogViewStateData() and observers still get a non-null state first. I keep dialogStateLiveData exposed as MutableLiveData rather than narrowing it to LiveData, because callers might write to it, and narrowing would be a separate change.

The wider swap reaches other classes. The sink's post method becomes postValue, as in ConnectionViewModel. The raw SkinTypeSink() and SignalSubject() calls need explicit <Any> type arguments, because neither MutableLiveData nor SignalSubject can infer a type there. Callers of the firmware holders still need checking for any sink-specific methods. A test should check that dialogState.value is non-null right after construction.